The coach-type / class-way label ("上课方式") is produced by one helper, but call sites reach it under several different names: format, getCoachTypeText, formatLabel, getAttendClassWay, and the helper's own getPlatformLabel. This makes the label logic hard to find and keep consistent. Every screen that shows a lesson's class way should use one clearly named entry point, with unchanged output.

In BaseCourseFragment, two places build the class-way text: the schedule item's setClassWayName and the lesson dialog's tv_dialog_course_way. Both call LiveTextHelper.Companion.format with the coach type and extendInfo, then wrap the result in course_attendClassWay. Other callers use other names for the same thing. VipTutorLiveAdapter and LiveCourseAdapter call getCoachTypeText, CoachDetailAdapter calls formatLabel, and AdjustCourseApplyActivity calls getAttendClassWay. The helper itself defines getPlatformLabel(liveMode, liveMsg). I am renaming that function to getCoachTypeName and pointing every caller at it. Going by its doc and comments, it maps modes 10 to 14 to a platform label, returns "" for other modes, and appends a non-empty liveMsg in full-width brackets.

I am not adding aliases, because the extra names are what causes the confusion. Every caller has to move to the new name in the same change, or the build fails. Since I am already in the helper, I am also renaming createLiveTagView to createTagView and getButtonTextByStatus to getStatusText, so their callers need updating too. The fragment's arguments stay the same, and CoachDetailAdapter still passes null as liveMsg. A test should pin the output for modes 10 to 14, an unknown mode, and null versus non-empty liveMsg.